The receiver tests still send pushes to push/send with the old flat fields (account, title, content, custom_content). Call pushes now use a structured message addressed to an account list, so the tests need to send that same shape. Otherwise they don't check what the receiver actually gets.

The push helper in TencentReceiverTest posts account, title, content and custom_content as separate parameters. PushUtils no longer sends that. It builds a PushBean whose message carries title, content and android.custom_content, with the bean serialized as a JSON string, and addresses it through account_list. The push server's push/send probably expects this structure now, so the old helper drifts from what TencentReceiver receives in production. SettingJobTest makes the same move to account_list and message.

I'll keep the existing post helper and pass two parameters. The first is account_list, a JSON array holding the account as a string. The second is message, with title, content and android.custom_content. The subtle part is custom_content: PushUtils stores it as a string field, so on the wire it is a quoted, escaped JSON string, not a nested object. I wrap the state/conversationId/userId object with JSON.toJSONString before embedding it, which gives the same double encoding. Title and content are interpolated raw, so a test value containing quotes would break the JSON. I still need to check that the server accepts these as form parameters rather than only as a JSON body. The tests should confirm that the notification shown carries the right content and that the receiver recovers state and userId from custom_content.